LifecycleStartObserver in app.image implements and accepts the unreadable types e_2 and t_2. That hides what it really is: a lifecycle observer that resumes a waiting continuation when its owner starts. It should be written against the proper AndroidX lifecycle types, so the class reads clearly and is easy to maintain.

Today the class implements e_2 and its onStart takes a t_2 owner, both imported from androidx.lifecycle. Those names say nothing, yet the shape is clear. An onStart callback with an owner parameter, on a class that resumes a CancellableContinuation with Unit.INSTANCE once the owner starts, matches DefaultLifecycleObserver and LifecycleOwner. I'll swap in those two types in the imports, the implements clause and the onStart signature. The body and the continuation field stay as they are.

This pairs with the callers being cleaned up. RequestContinuation now calls LifecycleAwait.INSTANCE.awaitStarted, so that object and anything else that registers or passes this observer probably needs a check that it still type-checks against DefaultLifecycleObserver. A test should register the observer on a lifecycle owner, move it to started, and confirm the continuation resumes with Unit exactly once at that point and not before.